AnimatorSequence's end-of-animation callback and start() are cluttered with throwaway locals (i, j, a shadowing interpolator) that only copy fields before use. The logic is hard to read and review. It should read cleanly with identical behaviour, no functional change.

Right now onAnimationEnd increments finishedCount, copies items.size() into a local i, and compares against that. In start(), a loop copies duration into j and this.interpolator into a same-named local before applying each to every ViewPropertyAnimatorCompat. None of these copies does anything. They run on the same thread in the same method, so reading the fields directly gives the same values. I'll inline them: compare finishedCount against items.size() directly, and check duration >= 0 and interpolator != null on the fields themselves.

Dropping the local interpolator means the bare name now refers to the field. That is the same value the old local held, so nothing changes. The guards stay exactly as they are: a negative duration still skips setDuration, and a null interpolator is still not applied. A nearby parameter rename in TextJoiner is the same kind of tidy-up. A test should check that the sequence listener still fires once, after the last item ends, and that duration and interpolator are still applied only when set.